Classes in the app.lens2 package, and some elsewhere such as the carousel and video player code, still extend the project-local RenderableLambda base class. Their null checks go through a mix of unclearly named helpers: k42.j, k42.h, Intrinsics.j, Checks.paramNotNull and others. This makes the attach and mapping functions hard to read and inconsistent with the rest of the Kotlin-runtime-based code. The goal is for these function classes to sit on the standard Kotlin lambda base and to use the standard, clearly named null-check and equality helpers. Runtime behaviour must stay the same.

BitmojiPopupAttachFunction extends RenderableLambda and implements ExtensionCallback. Its attachSubview switches on variant. Both branches check the receiver view with k42.j under the name "$this$attachSubview". Both find the create button and store it on popupView.x. Both check the button with k42.h under the name "button". After that, both subscribe a ViewClickObserverBinder to popupView.v. The two branches differ only in the selector they use (PopupClickSelector.MAP_TO_EVENT versus FunctionSelector.MAP_TO_UNIT) and in how they set the sub text. The k42 names say nothing about what they do. From the call sites, j appears to be a non-null parameter check and h a non-null expression-value check.

Sibling classes use other names for what is probably the same helpers: Intrinsics.j, Intrinsics.checkParameter, Checks.paramNotNull. One class, AttributionTextUpdater, uses k42.i for an uninitialized-property error. Rather than rename k42's methods in place, I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Those are already the runtime's names for these operations, so every class ends up on one vocabulary. In this file, k42.j becomes Intrinsics.checkNotNullParameter and k42.h becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text is unchanged. The base class changes from RenderableLambda to Lambda, which means I need to confirm that Lambda accepts whatever arity this constructor passes to super. I should also check that nothing depends on instances being RenderableLambda, such as an instanceof check or a method only that class defines.

The same swap applies to every RenderableLambda subclass in the change. That includes classes that import it explicitly, such as SeekFraction and ScrollToViewAction, where the import must go. Where Checks.equal is used, Intrinsics.areEqual replaces it. Tests should pin down three things. Each variant still wires the button to popupView.v with its own selector. A null view still raises the parameter-null exception naming "$this$attachSubview". The instances remain usable wherever an ExtensionCallback is expected.